The basketball analysis screen no longer matches the match-data API. Its requests for the analysis page, team technical stats, multi-handicap lists, the airlive refresh and multi-odds detail are bound to the activity lifecycle using their payload message types. The API calls now appear to deliver the common response envelope instead, so these chains no longer line up. The screen should keep loading each of these datasets as before: cancelled when the activity is destroyed, and still handed its typed payload by the existing response subscribers.

Each network call in this activity follows the same chain. It calls a method on `getMatchDataApi()`, composes `bindUntilEvent(ActivityEvent.DESTROY)` with an explicit type witness, composes `ioToMainTransformer()`, and subscribes with an `ApiClient.QtResponseSubscriber<T>` typed to the payload. Right now the witness is the payload type at each site. That means `AnalysisPageOuterClass.AnalysisPage` for `getLqAnalysis`, `LqAirLive.LqAirlive` for `getLqTeamTechnic` and `getLqAirLiveRefresh`, `MultiHandicapOuterClass.MultiHandicap` for `getBbMultiHandicap`, and `MultiOddsDetailOuterClass.MultiOddsDetail` for `getBbMultiHandicapDetail`.

The witness has to match the element type of the observable coming out of the API. The subscriber is named as a response subscriber and is parameterised by payload. That suggests it takes the `QtResponseProto` envelope and unpacks the typed message itself. So the stream being bound is probably a stream of envelopes, not payloads, and a witness naming the payload no longer type-checks against it. I still need to confirm the API interface signatures for these five methods before relying on that reading.

The fix is to make the lifecycle binding name `QtResponseProtoOuterClass.QtResponseProto` at all five sites, and to import that class next to the existing common proto imports. The subscribers stay as they are, each typed to its own payload. That keeps the unwrapping in one place, in the subscriber, instead of spreading it through the activity. I also considered dropping the explicit witnesses and letting inference work it out. The rest of the file writes them out, though, and inference through a chain of `compose` calls on a generic lifecycle transformer is unreliable, so I'll keep the explicit form and just correct it. Mapping the envelope to the payload before `compose` is another option, but that would bypass what `QtResponseSubscriber` does with the envelope. That probably includes handling error status, which I would lose.

I need to be thorough. I'll search the whole activity for other `bindUntilEvent` calls whose witness still names a payload while the API method behind them now returns the envelope. These five are the ones I know about, but the file is long. I also want to check that `ioToMainTransformer()` is generic over the element type and doesn't assume a payload. Other screens probably need the same adjustment, for example `ZqAnalysisFragment` and whatever uses `MatchAnalysisAdapter`, but that work belongs with those files.

Edge cases are mostly about behaviour staying the same. The DESTROY binding must still unsubscribe these requests when the activity goes away. That matters most for the airlive refresh, which can run repeatedly while the screen is open and must not deliver into a destroyed view. The subscribers are built with `false` as their constructor argument, and I'm not changing that, so whatever that flag governs stays as it is. For an envelope that carries an error or an empty body, I'm relying on the subscriber's existing handling, which I should read to be sure it still reaches the same callbacks.

For tests, the first thing to pin down is that the activity compiles against the envelope-returning API. Beyond that, a test should feed each of the five endpoints a stubbed `QtResponseProto` holding a known payload. It should then assert that the subscriber's success callback receives the correctly typed message: the analysis page, the airlive data, the multi-handicap list and the odds detail. A second case should destroy the activity before the response arrives and check that no callback runs. That is the guarantee the lifecycle binding exists to give.